Feed video cards no longer play inline. When a video card scrolls into the list, the feed's shared player should move over the card's poster and start the card's video, but the base feed video fragment's calls into the presenter and player don't line up with what the player side now offers. As a result, playback doesn't restart after data loads or on resume. Share and full-screen pingbacks don't carry the video's log info, and finishing an ad doesn't reliably leave full screen. Inline play, restarts and pingbacks need to work again across the feed pages.

The fragment drives the shared player through the presenter at many points, and several of those calls no longer match the presenter or player. Playback is restarted with `restartPlayback()` after the first page of data, on resume, in the try block that swallows exceptions, and when `isCompleteOrStopped()` is true. A card is handed over with `setCurrentHolder(holder)`, status 1 calls `getPlayerHolder().startPlay()`, and `getPayload()` reads `getPlayerHolder().getPlayPayload()`. The share callbacks and the full-screen and turn-phone clicks pass `ensureOrientationListener()` into `sendPingback`/`sendClickPingback`. An orientation listener is plainly the wrong thing to hand to a pingback, which wants the video's log info. The ad completion hook overrides `handle(Player)`, which probably no longer matches anything the ad player base calls. Full-screen setup calls `setCanRotate` on the surface control.

The cause looks like a rename on the player side that this fragment never followed. The feed player controller now speaks in terms of `onInfo`, `onCompletion(Player)`, `setVideoInfo`, the current holder's `onStop`, and `getRenderView`, and the follow page now overrides `attachCallback` and asks `getCurrentHolder()` for progress. So I am aligning the fragment with that surface rather than adding adapter methods on the presenter under the old names. Shims would keep two vocabularies alive and keep the wrong argument going into the pingbacks.

The mapping I'm going with:
- Each restart becomes `onViewAttached()`.
- Handing over a card becomes `playViewHolder(holder)`, which starts it rather than only recording it.
- Status 1 checks `getCurrentHolder()` for null and then calls `refresh()` on the presenter.
- The payload becomes `getCurrentHolder().getCurrent()`.
- Pingbacks receive `getVvLogInfo()`.
- The ad hook overrides `onCompletion(Player)`, so exiting full screen fires when the ad actually finishes.
- The surface control call becomes `setKeepAlive(canRotateScreen())`. I still need to confirm that keep-alive is the right semantic for what was a rotate permission, since the argument is unchanged.

The guards should stay as they are. The null checks on `videoPresenter`, the player view and the surface control remain, as do `isResumed()` before restarting and `isActivityFinishing()` in the full-screen layout adjustment. Restarting on data load is still limited to `isFirst`, so later pages leave the player alone. The `isCompleteOrStopped()` path still only restarts a completed or stopped player, so a running one isn't interrupted. `getPayload()` still returns null when there is no presenter or holder. Status values other than 1 are still ignored.

Subclasses need a look too. The follow fragment's override of the content-visible hook and its refresh call must match the base class, or they silently stop being invoked. The controller's completion path must move the touch binding off the card and start the overlay. Any other feed fragment extending this base probably calls or overrides the old names and will need the same pass.

A test should put a video card in a real list with the full-screen player view over it, then lay it out and idle the main looper. It should assert that the shared player ends up positioned over the card's poster and that the engine is given the card's video URL. That pins the inline hand-off end to end rather than just the method names.